The item tests enter promotion dates by typing text straight into the two date fields. In the app those fields are filled by tapping them and choosing a date in a picker, so the tests do not follow the real user path and may not fill the fields at all. The promotion tests should set dates the way a user does. Two gaps should also be closed. The barcode screen needs a check that saving an empty barcode shows "Value required". Deleting an item should be shown to leave no barcodes behind, as is already checked for promotions, packs and SKUs.

Today the promotion scenarios in ItemsJobsTest call host.type on date1EditText and date2EditText with strings such as "01/06/2026". This happens when a promotion is added, when one is edited, and in the invalid-range case where date2 comes before date1. The assertions then expect the list rows to show the same dd/MM/yyyy text and the stored date2 to read "2026-06-20". If the fields only take a value through a picker, typing either does nothing or goes around the listener that formats and stores the date. Then the test passes or fails for the wrong reason. I should check the activity to confirm that a tap on these fields opens a DatePickerDialog. The fix assumes it does.

I want a small helper that does what a user does: click the field, take the dialog the host reports as open, cast it to DatePickerDialog, call updateDate, then confirm with host.yes(). DatePicker months start at zero, so the helper should take a normal 1–12 month and subtract one itself. That keeps the calls readable and in line with the expected strings. I can see the off-by-one risk clearly. Calling (2026, 6, 1) must end up as "01/06/2026". If the subtraction is missing, the row assertions will show the wrong month at once.

Another option is to set the text on the EditText directly through the view. That would repeat the current problem by skipping the picker's set listener, which is probably where the display format and stored value are produced. Driving the real dialog tests that listener. The helper returns the test instance, so two date picks can be chained on one line. The other field typing and the ok click stay on host, because the helper lives on the test class and not on the host.

Edge cases follow from the scenarios themselves. The invalid range uses 10 June to 1 June and still has to give "Invalid value" under date2ErrorTextView, with the price error still present. The edit case changes only date2 and keeps the price at 1200. I am relying on host.dialog() returning the picker right after the click. If the dialog appears through the main looper, the existing helpers probably already idle it. I will need a look if it turns out to be null.

While I am in the validation section, I will add the missing barcode screen check. After closing the promotion screen, tap the barcode icon on BOOT1, press add and ok with nothing entered, and expect "Value required" in barcodeErrorTextView. Then cancel and close, so the following pack checks start from the item list as before. I also need to make sure nothing in that flow leaves a barcode row behind.

At the end of the deletion scenario the test already asks that getPromo, getPack and getSKU for BOOT1 return nothing. I will add the same check for getBarcode, so deleting an item is shown to remove its barcodes too. Taken together, the tests should pin down three things. Dates chosen in the picker show up as dd/MM/yyyy in the list and are stored as yyyy-MM-dd. An end date earlier than the start date is rejected. Empty barcodes are refused, and barcodes do not outlive their item.